The custom combo's label painting is wrong when the paint routine is asked to draw a given string into a given rectangle. With left alignment, the text and image always start at the widget's own left margin, ignoring the rectangle's x offset. In both left and right alignment, the widget's stored label is drawn instead of the string passed in. The truncation-based tooltip is then computed against that stored label too. Painting should honour both the supplied text and the supplied bounds, so the label appears correctly wherever it is drawn.

The painting method already takes a `text` parameter and a `bounds` rectangle, and it initialises `finalText` from `text`. But the left-alignment branch starts `x` at plain `kHMargin`, not at `bounds.x`. Both branches then check and truncate `fText`, the field, rather than the parameter. The right-alignment branch already measures its used width from `bounds.x + kHMargin`, so the left branch is the odd one out. When a caller passes a string other than `fText`, or a rectangle not at the origin, the wrong string is drawn in the wrong place. `fLabelTruncated` then compares against `fText` and can report a truncation that never happened.

I'll start `x` at `bounds.x + kHMargin` in the left branch. The width available for truncation has to account for that origin, so it becomes `bounds.x + bounds.width - (x + pressedOffset) - (kHMargin / 2 + kArrowWidth)`. Because `x` now includes `bounds.x`, that works out to the same available width as before, whatever `bounds.x` is. I'll use `text` for the null checks, the truncation calls and the `fLabelTruncated` comparison, so everything refers to one string. I won't touch the other uses of `fText`, because the parameter is what the method is told to draw.

A test should paint with a non-zero `bounds.x` and check that the left-aligned label starts at that offset. It should also paint a string different from the stored label and check that this string is drawn and truncated. A null `text` should draw nothing in either alignment, and a string that fits should not be flagged as truncated.